In GridViewCompat, the pre-Honeycomb checked-state fallback marks "nothing checked" with a bare -1. The platform already has a named constant for that. Using the same sentinel the framework uses makes the intent clear, and the fallback then reports a "no selection" value that matches what the stock widget reports.

Below Honeycomb, GridViewCompat keeps a single int, checkedPosition, that starts at -1. setItemChecked updates it on that path. Checking a position stores it. Unchecking the currently stored position resets it to -1. Unchecking any other position leaves it unchanged. The behaviour is fine, but the literal -1 appears in the field initializer, in setItemChecked, and in the Javadoc. A reader has to know that -1 means the same thing as the framework's "no position". GridView, through AdapterView, already exposes INVALID_POSITION. Since the class extends GridView, that constant is available without qualification, so I'll use it everywhere instead of adding a private constant of my own.

Other methods in the class probably compare checkedPosition against -1 or return it, for example a checked-position getter or an isItemChecked override. Those need a look so the sentinel is named the same way throughout. The change doesn't alter behaviour, because INVALID_POSITION is -1. A test should still pin this down on the pre-Honeycomb path. With nothing checked, the reported position should be INVALID_POSITION. Checking a position and then unchecking it should restore INVALID_POSITION. Unchecking a different position should keep the current one.